Tapping a news push notification opens the app's splash screen, but the user never reaches the news item the push was about, so they have to look for it by hand. When the app builds the tap action itself, the tap should carry the news id so the splash screen can send the user straight to that news. Pushes whose caller supplies its own tap intent should behave as they do now. The notification-building code in this service is also hard to follow because of its unclear method names. It should read in plain, standard API terms.

Today, when `showAgiNotification` gets a null `notificationIntent`, it builds a bare `Intent` to `SplashscreenActivity` with no extras. `onMessageReceived` only reaches the news path when `remoteMessage` data holds a `news_id`, and it stores that id on the `AgiPushNotification` with `setNews_id`. The id then goes no further. The pending intent is built from an intent that knows nothing about the news, so a tap lands on the splash and stops there. That is the whole cause of the complaint.

The fix is to put the id on the default intent as a `news_id` extra, taken from `notification.getNews_id()`. I'll use the same key the push data uses so nobody has to learn a second name. I'm leaving the non-null branch alone. A caller that passes its own intent has already chosen where the tap goes, and adding a news id to it could fight with that choice. I also don't want to build a deep link or jump straight to a news activity from here. The splash is probably where session and startup checks happen, so routing from there keeps those checks in place. I still need to look at `SplashscreenActivity` to confirm it reads `news_id` and routes on it, and to add that if it's missing. Otherwise this change only carries the id into a screen that ignores it. I'll also check how the pending intent in `showAgiNotification` is created. If its request code or flags let two news notifications share one `PendingIntent`, the second tap could carry the first news id.

While I'm in this file, I want to make the builder chains readable. The calls on `r_2.e_2`, `r_2.c_2` and `r_2.b_2`, the Glide chain through `b_2.t(this)`, and `remoteMessage.c0()`/`d0()` have unclear names. From the argument shapes they match the standard `NotificationCompat` builder and styles, Glide's bitmap-loading calls, and `RemoteMessage.getData()`/`getNotification()`. I'll write them with the documented names: `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(-1)`, `setChannelId`, `setStyle`, `setAutoCancel(true)` and `build()`. Same for `BigTextStyle`/`BigPictureStyle` and `Glide.with(this).asBitmap().load(...).submit().get()`. The behaviour has to stay exactly as it is: same channel id, the same defaults value, and the big-picture style still replaces the text style only when a bitmap comes back. The comment about title and content being filled only when the notification part is non-null should name `getNotification()` instead. The import changes to match.

A few edge cases. `getNews_id()` is always set on the `onMessageReceived` path. If another caller passes an `AgiPushNotification` with no id, `putExtra` just stores null, which the splash must tolerate. The blocking `.get()` on the image load stays as it is, and so does its catch of `ExecutionException | InterruptedException`. The marketing-cloud branch and the `message`, `APP_SECTION` and `image` handling only switch to `getData()`, with no change in logic.

For tests, I'd like a Robolectric test that calls `showAgiNotification` with a null intent and a notification that has a known news id. It should read the posted notification's content intent and assert that it targets `SplashscreenActivity` and carries that `news_id`. A second case should pass a custom intent and assert that it comes through without a `news_id` being added. It would also help to assert that the built notification keeps its channel id, its title and text, and auto-cancel. That would catch any slip in the renamed builder calls.